Every integration test class that drives the headless game launcher has its own copy of the same small helper. It runs several console lines one after another and joins their output. StormForecastTest, SnowTest, TrapSledGoblinTest, ServerJobsTest and WorldRecordsTest all carry a copy, and WorldRecordsTest's copy takes the launcher as an extra argument. Keeping these copies in sync is needless upkeep, and a new test class has to copy the helper again. The launcher should run one or more lines in a single call and return their joined output, so tests can call it directly.

Right now each test class defines a static helper called `run`. It loops over a varargs array of lines, appends `l.run(s)` for each one to a StringBuilder, and returns the joined string. StormForecastTest's copy sits between `stop()` and `clock()`. The assertions use it for one line (`run("/wintercmd forecast")`) and for several (`run("/gamemode creative", "/tp 40 64 -40")`, `run("/wintercmd test heavy midday", "tick 12")`). WorldRecordsTest has a variant, `run(Launcher l, String...)`, because its launcher is a local that gets restarted mid-test rather than a static field.

The copies exist because the launcher's `run` takes a single line. The fix that removes all of them is to make the launcher's own `run` accept varargs and concatenate the outputs in order. With that in place, every helper can be deleted and every call site can call `l.run(...)` directly.

I prefer this to a shared static utility class in the test tree. A utility would still need the launcher passed in, like WorldRecordsTest's awkward two-argument form. Putting the behaviour on the launcher keeps a single spelling everywhere. I need to check the launcher's current signature. If it is `run(String)` now, changing it to `run(String...)` keeps existing single-argument calls compiling, such as WorldRecordsTest's `l.run("/locateoasis")`. The joined output has to match the old helper exactly: each line's output appended in order, with no separator added, so assertions that look for substrings across several commands still hold. An empty call should return an empty string, as the old loop did.

Edge cases are few. Multi-line calls that mix slash commands with harness verbs ("tick 12", "useon …", "attack", "entities") must go through the same per-line path. ServerJobsTest's `go` and `set` helpers build on `run`, so they need to call `l.run` directly. WorldRecordsTest needs no special handling after a restart, because the method now lives on whichever launcher instance `l` refers to. SnowTest and TrapSledGoblinTest call the helper inside `@BeforeAll` after `Launcher.start`, and that also becomes a plain `l.run`.

Beyond these five classes, I still need to check for other test classes or non-test callers that define or rely on a similar helper, and convert them the same way. Only the launcher's method changes; the production code of the mod stays untouched.

For verification, the existing suite is the test. StormForecastTest's `stormsAreAnnouncedAtMiddayAndDusk` asserts on output from a command followed by "tick 12" in one call, so it exercises concatenation. `commandsAreCreativeOnly` and `forcedTierRulesTheForecastUntilOff` cover single-line use. If the joined output silently dropped anything other than the last line, those assertions would fail, which is the behaviour I want guarded.